The dismiss click handler in the dashboard handlers only accepts the project's own custom dialog type, while the dialogs it has to close are moving to the standard AppCompat alert dialog. It should accept and dismiss those dialogs for every mode, and keep compiling against the setup activity's renamed default-value constant, so dismissing keeps working.

Right now `DismissClickListener` holds a `Dialog2` and takes one in its constructor. Every branch of the switch reads `BusinessPageSetupActivity.defaultValue` into an unused local and then calls `dismiss()`, so the mode changes nothing, as the class comment says. Callers such as `LocationClickListener` now build their dialogs with `AlertDialog.Builder` and get an `AlertDialog` back. Such a dialog can't be handed to a constructor that wants `Dialog2`. The banner package's own `DismissClickListener` moves from its old dialog type to `AlertDialog` at the same time. The activity field is also being renamed to `DEFAULT_VALUE`, so every place that reads it has to follow.

I'll change the field and the constructor to the androidx `AlertDialog` rather than keep an adapter around `Dialog2`. Nothing is gained by wrapping when callers already hold the real dialog. One thing to check is the local `BaseDialog baseDialog = this.dialog`: `AlertDialog` has to be assignable to `BaseDialog`, or that local needs another type. A test should confirm that a click in mode 0 and in any other mode dismisses the given `AlertDialog`.